The idle load summary overstates the count. Its "N Idle Power Hogs" label uses the size of the whole selected device list, yet only devices with a name and a positive impact get a bar. The label should match the number of bars drawn. Also, a device with a very small impact can produce a negative bar width, and bars should never get one.

Right now the loop over DataStore.rightSelectedList inflates a row only when device.getName() is non-null and device.getImpact() is greater than zero. The header, though, is set from rightSelectedList.size(). Any device that is skipped still gets counted, so the label and the bars can disagree. Rather than run a second pass over the list or keep a filtered copy, I'll keep a local counter next to the loop and bump it right after llIdleMainScreen.addView. That way the number counts exactly what was added, and it stays correct if the filter condition changes later. The header then reads that counter.

The bar width is computed as (size.x * impact) / 200 - 32. For a small impact on a narrow screen this goes negative, and a negative LayoutParams width collides with the special MATCH_PARENT/WRAP_CONTENT constants (-1 and -2), so the bar could stretch or wrap instead of shrinking. Clamping with Math.max(0, …) keeps tiny impacts as zero-width bars. A test should give a list with null-named and zero-impact devices and check that the label counts only the rendered rows. It should also check that a low-impact device gets width 0 and not a negative value.